Across the app, the way to reach an Android Context from a view module, a host viewer, a fragment or an activity is a method whose one-letter name says nothing about what it returns. Code that builds toasts, inflates layouts, opens share choosers, copies to the clipboard or spends points has to pass this context around, and readers cannot tell what it is. We want that accessor to carry a clear, conventional name everywhere it is declared and called. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today PoemMenuFragment reaches its Context in two ways. It calls c() on the host, an AfViewer held as mHost or passed into addButtons, and it calls c() on itself through its ViewModule base. Both results feed ordinary Android APIs: LayoutInflater.from, the FloatingActionButton constructor, Toast.makeText, ClipboardUtils.copyText, BitmapDrawable's resources, getPackageName for MarketUtils.openMarket, shareWithChooser, and manager.spendPoints. The same accessor shows up in ExportDialogHelper, AboutFragment, CommentFragment, ScreenshotViewerPage, IndexMainActivity, FontViewerFragment and PoemPublish.

The problem is only the name. c() tells nothing about what it returns, and in a file that also calls other one-letter methods it is easy to misread. I want to rename it to getContext() in every declaring class and at every call site. I am not changing which object supplies the context. Where the code now calls mHost.c() it will call mHost.getContext(). Where it calls c() on the module itself, as in copyPoem, saveScreenshot's BitmapDrawable and openMarketRating's package name, it will call getContext() on the module. Keeping that host-versus-self split is what makes this a pure rename.

I could keep c() as a deprecated alias that delegates to getContext(), so callers move over slowly. The codebase suggests that path. But a second name for the same thing is exactly the confusion I am trying to remove, and every call site is in this project. So I will change the declarations and all callers together and let the compiler flag anything I miss. The declarations probably live in ViewModule, the AfViewer interface and the fragment and activity base classes, and they still need a look to find each one. That includes whatever IndexMainActivity's base and ScreenshotViewerPage's base inherit from.

The edge case I worry about most is a name collision. If one of the fragment bases extends an Android Fragment, that class already has a getContext(), which may be final and may return null when detached. Adding or renaming a method with that name could then fail to compile or silently change behaviour. I need to check each base class. Where getContext() is already inherited, the old c() probably returned the same thing, and I can just drop c(). Where it returned something else, I have to keep that behaviour. FontViewerFragment's failure path calls FontViewerFragment.this.getContext() inside an isDetached() guard, and that should keep the same meaning.

I also have to be careful about what I do not touch. adManager.c() in IndexMainActivity and com.a.a_2.a().c(...) are different methods whose purpose is unclear. They stay as they are, and only the argument passed into them changes from c() to getContext(). The same care applies to the owner's context passed into the static shareWithChooser in ExportDialogHelper, and to the static call from ScreenshotViewerPage.

A test mostly needs to pin down that nothing changed. The project must compile with no remaining references to the old accessor on these types. On a device, the things that use the context should work as before: the floating action menu inflates and its buttons get their titles and icons, the share and market-rating failures still toast at the bottom, copyPoem still reports success, and screenshot sharing and point spending still run through the helpers. A check that a detached fragment's context path behaves as before would guard the collision case.